When a web page in the in-app browser asks the user to pick an image, the chooser opens but the page never gets the result back. A gallery pick, a camera photo, or a cancel all go unreported. The page should receive the picked image, the camera photo, or nothing on cancel, so uploads work and the page is not left waiting.

Today openImageChooser starts a chooser for a result, and the WebChromeClient stores the page's ValueCallback in fileUploadCallback along with a cameraOutputUri. Nothing in the activity handles the result, so the callback never fires. I'll override onActivityResult for request code 1, which is probably the code the chooser is started with; I still need to confirm that. On RESULT_OK I use data.getData() when it is present. A camera capture usually returns no data, so in that case I fall back to cameraOutputUri. Any other result code passes null, which lets the page cancel cleanly. After delivering, I clear fileUploadCallback so a second chooser starts fresh.

The test should cover three cases in order: a gallery content URI passed through as-is, a camera result with null data giving a file URI named like IMG_<digits>.jpg, and a cancel giving null. Separately, JsBridge's article URL hardcodes an id and uses the key as the uid. It needs the real id and the user id, and the test should check that.